The remote diagnosis vehicle tab leaks an image on every repaint, because its icon is rebuilt each time to match the selected or highlighted state. After painting, the tab also leaves the GC's foreground and background colours swapped. Both should be fixed so the tab stops using up resources and later drawing gets the right colours.

For the tab whose title matches Translator.getMessage("tools.new.rd.vehicle"), the paint path assigns a new image from ScaledImage.createScaledImage on every paint. It picks the selected/highlighted or plain variant. The image it replaces is never disposed, so each repaint leaks a native image. I dispose the existing image, guarded by a null check for the first paint, just before creating the new one. Caching the two variants would also work, but disposing in place keeps the current "choose again on every paint" design and is the smallest change. I still need to check that no other code holds a reference to this image after it is replaced.

Separately, at the end of painting the code restores colours by setting the foreground to oldBackground and the background to oldForeground. That swaps them for whoever uses the GC next. I restore each colour to its own saved value. The alpha restore and the disposal of bkColor stay as they are. A test should paint the vehicle tab repeatedly and check that each replaced image is disposed. It should also check that the GC's foreground and background after painting equal their values before painting.